In the offline attachment widget, calling the attachment load again for the same widget piles up work instead of replacing it. Each call keeps its earlier LiveData source attached to the shared attachments output and keeps its collectors running. Stale lists from a superseded load can then still be posted for that widget, and the leftover work is never torn down. A reload of a widget should fully supersede the previous load for that widget, and leave other widgets untouched.

Right now `getAttachments` launches a fresh coroutine in `viewModelScope` on every call. It turns the repository flow into LiveData with `asLiveData(coroutineContext)` and adds it as a source on `attachmentsData`. Nothing tracks that source per widget, so the old source is never removed. The source observer also starts its own `viewModelScope.launch` to run `collectLatest` on `it.body`. That inner coroutine is a sibling, not a child, of the load coroutine, so cancelling one load would not stop it. `collectLatest` only drops older lists inside a single collector. It does nothing across repeated loads, so an older load can still post results under the same widgetId.

My plan is to keep the last `Job` and the last LiveData source per widgetId in two maps. On a new call I cancel the previous job and remove the previous source from `attachmentsData` before adding the new one. I also launch the inner collector with plain `launch` inside the load coroutine. That way cancelling the load job cancels the collectors too. Keying on widgetId keeps loads for different widgets independent.

A test should call `getAttachments` twice for one widget and check that only lists from the second call reach `attachmentsData`. It should also check that a load on another widget keeps running and posting.